Several screens and adapters use local variable names that are unclear or misleading, such as `mpa` for a request-parameter map. Readers have to work out what these names mean. Rename them to describe their contents, with no change in behaviour.

In `doAjukanBantuan` the request body for `viewModel.ajukanKoperasi` is built in a `HashMap<String, Any>` named `mpa`. It holds one entry, `id_koperasi`, which is set to `data?.idKoperasi ?: 0`. The name is unclear. What the map actually holds is the parameters of the request, so `params` says that directly. The same `mpa` pattern appears in the UMKM detail screen. The adapters have similar unclear names: `brand`, `chi`, and `isCanada` for a switch that is on when either id is positive. I am renaming those as well so the codebase reads consistently.

This is purely a local rename. The key string, the fallback to 0 for a null id, the observer, and the success handling all stay exactly as they are. I am deliberately not changing the map type or the API call signature, to keep the risk at zero. Because nothing observable changes, no new test is needed. It is enough that the project still compiles and that the existing request still sends `id_koperasi`.